The community list's paging listener extends an unclear base type, `r0_2`, and overrides a method named `b`. It should sit directly on RecyclerView's standard scroll-listener API, so the scroll hook is readable, and so RecyclerView is sure to call it when the list scrolls.

Today EndlessScrollListener extends `r0_2` and overrides `b(RecyclerView, int dx, int dy)`. That method checks the recyclerView argument through `oe.a_2.g` and then calls loadMoreIfNeeded. The names say nothing about intent, and whether `b` is really the scroll callback depends on that odd base type. The fix is to extend RecyclerView.OnScrollListener directly and rename the override to onScrolled with the same parameters, keeping the body and the final modifier. The `r0_2` import goes away. isLoading and isLastPage, and the LinearLayoutManager field, keep their present role.

The tickets listing has its own EndlessScrollListener that is moving off `recycler.ScrollListener` to RecyclerView.OnScrollListener in the same way. Callers of either class should still be checked, along with anything still referring to `r0_2`. A test should scroll a list to its end and assert that loadMoreIfNeeded fires through onScrolled. It should also confirm that nothing repeats while isLoading stays set, because the class comment says this class never clears isLoading.